Alert polling in IndicationsDI shares one log sequence number across every array and advances it by one after each pass that finds a device object list. It does not move it past the events that were actually read. The result is that log entries get handed out again or skipped, and each array's position in its own log is lost. Each array should be tracked on its own, with each pass resuming just after the last entry read from that array. Each log entry should then become an alert only once.

Today the class keeps a single static m_logSeqNum. Every array in m_DOlist is read with readLogEntries(m_logSeqNum, -1L) using that same value. After the loop finishes over a non-null list, the method increments it once and returns alertEvents. That counter has nothing to do with the sequence numbers of the events that came back. A pass that returns several events still moves it by one, so the next pass can return entries it already delivered. Arrays with different log positions also all share one value. An exception inside one array's try block does not stop the increment either.

I plan to replace the counter with a Hashtable keyed by the array device object's toString(), holding the next sequence number to read. For each array I look up its entry, defaulting to 0 when there is none. I pass that value to readLogEntries. While collecting events, I raise the local value to event.getSequence() + 1 whenever an event's sequence is at least the current value. After the loop I store the value back. Putting the store inside the try means an array that throws keeps its old position and is retried on the next pass, which seems preferable to skipping ahead. The global increment goes away. The trace line now prints the whole table.

Keying on toString() assumes it is stable and distinct for each array across polls. That still needs a check against the Array class; if it isn't, I could key on arrayWWN instead. Taking the maximum sequence guards against events arriving out of order. An array that returns no events keeps its value unchanged. A test should cover several cases. Two polls against a fake Logging/Events device should return each entry once. The second read should start at the highest sequence plus one. Two arrays should keep independent positions. A failing array should leave its stored position as it was.